The card header's "置顶" (move to top) button is stored in a field named mCardChangeButton, and the local variables that build it use the same "change" wording. The name suggests the button swaps or changes cards, when it only moves a card to the top. Anyone reading the card flow code that shows and hides this button has to lean on the trailing comments to know what it is. The names of the button and its layout params should describe what it does, and CardFlow should use the same name. Behaviour must stay exactly as it is.

Today CardHeader builds a TextView in addCardToTopButton. It sets wrap-content layout params anchored at the end and vertically centred, with a right margin of 30. The text is "置顶", and the button is invisible for the card at index 0 so the layout space is kept. It has no background, and its click calls onCardMoveToTop on the CardModelData's flow change listener. It is then added to the header and stored in the public field mCardChangeButton. The method name already says "to top", but the field, the local view and its params say "change". Besides the method name, only comments such as "//move to top button" explain them. I want identifiers that carry that meaning on their own.

I'll rename the field to mCardToTopButton, the local view to cardToTopButton and the params to cardToTopButtonParams. I'll keep every statement and value, so the margin, gravity, text, visibility rule and click handler stay exactly as they are. I'm leaving the unused DimenUtils.getPixelByDimen(R.dimen.card_change_button_size) call and the dimen name alone, because renaming a resource touches more than this class and isn't needed for clarity here. Since the field is public, every user has to move with it. In CardFlow it is read in two places. One shows the first child's button as VISIBLE when that card is about to lose first place. The other sets the moved card's button to GONE before the view is re-added. Both need the new name. I'll also search the rest of the project for mCardChangeButton, in case another class reaches into the header.

This is a pure rename, so compiling is the main check. Beyond that, a test or a manual run should confirm the rest is unchanged. The button should still be invisible on the first card, and tapping it on another card should move that card up. That card's button should then be gone, and the button on the previous first card should become visible.